The course detail test checks what the screen shows (name, price, Installment, View Demo PDF) but never what it must not show. A stray "Demo Videos" entry could slip onto the screen unnoticed. The test should fail if that label appears.

Right now the course detail test waits until `detail.getView()` is non-null. It then checks the name text and that "1999" shows inside `price_layout`. After that it taps "Installment" and "View Demo PDF" and checks which activity starts next. All of these are presence checks, so nothing stops an unwanted entry from appearing. I want an absence check for "Demo Videos" using the same `AppRun.showsText` helper, negated with `assertFalse`. That means importing `assertFalse` next to the existing assert imports. The sibling tests get the same kind of guard for their own screens, so this follows a shared pattern rather than a one-off.

I search the whole detail view, not just `price_layout`, because the label could turn up anywhere on the screen. Placement matters. I put the check after the price assertion, so the data is already bound and the "absent" result is not true only because the screen is still empty. I also put it before the taps, which start other activities. It still needs a look whether `showsText` matches substrings. Either way, "Demo Videos" should not match the existing "View Demo PDF" text.